Screens across the app import their layout identifiers from a holder class named `Layout2`. That name says nothing about what the class holds, unlike its neighbours `ResourceIds`, `StringRes` and `DimenRes`. The holder should get a descriptive name, and every screen that inflates a layout should keep working.

Right now `TrainingWebFragment.onCreateView` inflates `Layout2.growth`. Many other fragments also inflate fields of `Layout2`, among them `GrowthScreen`, `ChangePwdScreen`, `SetNewPasswordScreen`, `ForumBgClipScreen`, `PhotoClipScreen`, `PhotoSaveScreen`, `AvatarClipScreen` and `TeacherPortraitClipScreen`. The class's sibling holders `StringRes` and `DimenRes` in `com.obnolio.xiaoxuntong.drawable` follow a `...Res` naming pattern, so I'll call this one `LayoutRes` to match. Keeping `Layout2` as a deprecated alias would only leave two names in use for one thing. The rename itself is purely mechanical: each caller changes its import and its qualifier, and the field names such as `growth`, `forum_bg_clip` and `clipview` stay exactly as they are.

The holder class also needs renaming in its own file. I still need to search the whole project for any remaining `Layout2` reference, including screens not touched so far and any wildcard or static imports. A full compile is the real check, because any reference I miss fails the build. After that, a quick smoke test that a few of these screens still inflate their layouts covers it.